The app does not keep the phone's position. When the app starts, the location it finds is not saved as the user's location. When a tracker is paired from the scan list, the "paired" mobile update sent to the server carries no location. Both should record where the phone is, so the backend knows where pairings happen and the app remembers the user's position.

TrackerFixtures already prepares the phone. In phoneReady it turns on location services and Bluetooth and sets an adapter address, but nothing in the tests ever gives Robolectric an actual fix. So the pairing flow in ScanTabTest and the start-up flow in MainScreenTest have had no location to use. The production side probably needs work in two places. First, the start-up path behind MainStart.start() should listen for a fix and store it through AppPreferences as a UserLocation. Second, the pairing path should put the current location into the "paired" mobile update as GeoJSON-style coordinates.

For the fixture, I'm adding one shared helper that returns a fixed GPS Location: Paris, latitude 48.8566, longitude 2.3522, accuracy 10 m. Both tests can feed it to the shadow LocationManager with simulateLocation, and neither has to hand-build a Location. The helper returns a fresh object on each call. That way a test can compare its lat/lng against what was stored and no mutation leaks between tests. The tests should check two things. The stored UserLocation must match exactly. The paired update's coordinates must come out in longitude-first order, "[2.3522,48.8566]", which catches a swapped lat/lng.